The body fat calculator crashes when the weight text isn't a plain number: for example when it is empty, partly typed, or has an unexpected format. Bad weight input should be handled gracefully instead of taking down the screen, while valid input still computes as before.

There are two paths into the calculation. One takes text like "150.0 lbs", splits it on spaces and passes weight[0] straight to Float.parseFloat. The other parses the plain weight field the same way. Both call calculateBodyFat only after checkForAllParams() passes, but that check probably does not prove the weight is numeric. So an empty first token, a lone "." or stray characters throw NumberFormatException, and nothing catches it.

Rather than wrap each parseFloat call in its own try/catch, I'll send both paths through one helper, calculateFromFields, which takes the raw string. It does the parsing and decides what happens on failure, so the two entry points cannot drift apart. The helper needs to exist in this class or in BodyFatPercentageView, so I still need to confirm where it goes. Tests should feed an empty weight, non-numeric text and a unit-only string and expect no crash. They should also check that "150.0 lbs" and "150.0" still give the same result as before.